StreamSegment still targets the older random-access stream API. It takes a FileAccess, reads with readFully, and decodes sizes with ByteUtil.toInt. The surrounding code is moving to FileStore, and the byte helpers are changing with it. StreamSegment and its subclasses need to build against the new stream type and helper names so that frame parsing keeps working unchanged.

Right now StreamSegment stores a FileAccess and reads from it in three places. It reads the size field with readFully, then the two flag bytes when type is greater than 2, then the payload buffer. It turns the size bytes into a length with ByteUtil.toInt(sizeField, 0, length, bitsPerByte), then caps that length so the segment never runs past end. The rest of the project is switching to FileStore, whose whole-buffer read is called read, and the byte helper is being renamed to readBigEndian. The name suggests the same big-endian decode with the same per-byte bit width. SkippableSegment passes its stream straight to super, so its constructor signature has to change too. Id3Tags still reads frame ids from its input with readFully, so it moves to read as well, which fits this move.

This is a rename, so I'm keeping the header logic, the flag skip and the capping as they are. I still need to check that FileStore.read fills the whole array the way readFully did, because a short read would quietly corrupt the length and the payload. A test should read a segment with a known size field and payload for both a small type and a type above 2. It should check that length and data match, and that a declared size past end is capped.